The Zenith register screen no longer compiles against the shared account-form code. The register view model's field handlers are now named `onEmailChanged`, `onPasswordChanged` and `onConfirmPasswordChanged`, matching the new login screen. The `AppTheme.typography` styles (`caption`, `body`) are now called as functions rather than read as properties. The register screen needs to pick up these names and calls so it builds again and looks the same, without changing its layout or behaviour.

Today the register screen passes `model::updateEmail`, `model::updatePassword` and `model::updateConfirmPassword` as `onValueChange` callbacks to `AccountTextField` and `PasswordAccountTextField`. The view model now exposes these handlers as `onEmailChanged`, `onPasswordChanged` and `onConfirmPasswordChanged`, the naming the new `ZenithLoginScreen` already uses with `model::onEmailChanged`. The old references no longer resolve. The screen also reads `AppTheme.typography.caption` and `AppTheme.typography.body` as plain values, but other screens now call typography entries as functions, such as `h1()` and `h2_regular()`. So the property reads are probably stale too.

The fix is to repoint each method reference and to switch the three typography uses to calls. That covers the opt-in caption, the centred terms `HyperLinkText` style (where `.copy(textAlign = TextAlign.Center)` stays on the result), and the "or" label between the dividers. I could keep the old `update*` names as wrappers in the view model, but aligning with the login screen keeps the two Zenith forms consistent. I still need to check whether any other caller in the project uses the old names before dropping them.

The field parameters are already named `value` and `onValueChange` here, so only the references change. Modifiers, labels, errors and padding all stay as they are. I should look for any other `typography.x` property reads elsewhere on this screen beyond the ones I know about, and a full compile will catch them. For tests, a UI test should type into email, password and confirm-password and check that the model state updates. It should also check that the caption, terms text and "or" label still render.